In the news detail view, an image's credit line drops the caption whenever the author is set. The caption is shown only when there is no author. Readers lose the caption text. The credit should always show the caption, followed by the author, then the agency and the source.

Right now the adapter builds the image tag by appending either the author, when it is non-null and non-empty, or the caption as a fallback. The agency follows after a space, and the source comes in parentheses. The two fields are treated as alternatives, so when an article has both, the caption never reaches the screen. What I want is both fields, caption first, joined by a space.

Building this with nested ifs risks a leading or doubled space when either field is null or empty. So I'll collect caption and author with listOfNotNull, drop the empty ones, and join the rest with a single space. If both are missing, this yields an empty string. That is also better than before, because the old fallback could append a null caption. The agency and source handling stays as it is, and I'll update the comment's example to read "Goal Writer Agency (Source)". A test should pin down several cases: caption plus author, caption alone, author alone, and both empty, each checked together with the agency and source suffix.